The game-detail screen's activity exposes three view fields with misspelled names: the install/download button is `instalButtonButn`, the loading panel is `lodingLayout`, and the failure panel is `lodingFaile`. These names leak into every place that touches them, including the generated subclass and the tests, and make the code harder to read and search. Rename them to correctly spelled, descriptive names, and keep everything else the same: the same layout views, the same click handling, the same loading and failure behaviour. The activity's tests should use the new names and still pass unchanged otherwise.

Today `GamedetialModleFourActivity` declares `TextView instalButtonButn`, `View lodingLayout` and `View lodingFaile`. `showLoading`, `hideLoading` and `showMessage` toggle the two loading views. The connectivity receiver checks whether `lodingFaile` is visible and, if so, calls `scheduleRefresh`. `showDownloadButton` sets the button text to install, resume or download depending on whether the `.apk` or `.tmp` file exists. The generated `GamedetialModleFourActivity_` binds these fields from `R.id.instalButtomButn`, `R.id.loding_layout` and `R.id.loding_faile`, and attaches the click listener to the button. The tests reach into the same fields to wait for state and to click.

The need is readability. The misspellings are wrong in two ways: "instal" and "loding" are typos, and "Butn" on top of "Button" repeats itself. Anyone reading `lodingFaile` has to guess that it means the failure view. I'll use `installButton`, `loadingLayout` and `loadingFailed`. These read cleanly and match the roles the methods give them.

I'm deliberately keeping the resource ids as they are. Renaming `R.id.loding_layout`, `R.id.loding_faile` and `R.id.instalButtomButn` would mean editing the layout XML, and the test still clicks `R.id.relodingimag` and `R.id.downImage` directly, so the misspelled id scheme goes beyond these three fields. That is a wider change with more risk. This change stays at the Java field level, and the generated class keeps binding the same ids into the new field names. Other misspelled fields in the class, such as `instalbutnLayout` and `butnProgressBar`, are out of scope for now. That keeps the change small and easy to review. They can follow later.

Everything that refers to the old names has to move together, or compilation breaks. In the activity that means the field declarations, the three loading methods, the receiver's visibility check and `showDownloadButton`. In the `_` subclass it means the `onViewChanged` assignments and the null check and `setOnClickListener` block for the button. In the test it means the `open` helper's wait condition, the failure-page assertions, the `getText` assertion, and every `performClick` and `says(...)` on the button. Since the fields are package-visible and the tests touch them directly, I'll probably also search the project for any other reference to `instalButtonButn`, `lodingLayout` or `lodingFaile`. Reflection or string lookups wouldn't show up as compile errors, so the search is the only way to catch them.

There are no behavioural edge cases, because nothing but names changes. The receiver must still refresh only while the failure view is showing. The button text choice between `.apk` and `.tmp` must stay exactly as it is. The click listener must still be attached to the view bound from `R.id.instalButtomButn`.

The existing tests already cover these paths, so they only need the new names. That includes the failure page with its "404" toast, the reload after a connectivity broadcast, the full download followed by the install intent, resume from a half-written `.tmp` with progress at 50, delete of a partial file, a failed download returning to "Download", and autodown. If they pass unchanged apart from the renames, that shows the renamed fields are bound to the same views with the same listeners.